Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now and clutter the code. They should go, leaving behaviour unchanged and dropping any imports they leave unused.

In FavouriteDriverActivity, setupRecycler casts the result of findViewById to RecyclerView. onCreate casts it to TextView for emptyView. The add-driver button is cast to Button only so that setOnClickListener can be called on it. findViewById is generic and infers the type from the target, so the two assignments compile without casts. setOnClickListener is declared on View, so the button needs no cast either. Once that cast goes, the android.widget.Button import is unused. TextView is still needed for the emptyView field, so its import stays.

I am making the same mechanical change in the other activities and adapters, including dialog.findViewById and view.findViewById in view holders. Where a call's result feeds a method call directly instead of an assignment, I only drop the cast when the method lives on View. Otherwise the call would not compile. Runtime behaviour does not change, so no new test is needed. A compile and a quick launch of each touched screen should confirm it.